The scan-body screen resolves its layout, view IDs, drawables and strings through `app.scanner.main.R2`, a resource holder from a scanner module. Other screens resolve theirs through other per-module holders such as `AppResources` or a different `R2`. The app now takes its resources from the application's own generated `R` class under `com.chicken.laifulucky`. The screen should load its layout, bind its views, switch its flash icon and text, and show its loading message from that class. Everything it does today must stay the same. Without this, the screen is tied to a resource holder that no longer belongs in the build.

Right now `ScanBodyActivity` pulls every resource reference from `app.scanner.main.R2`. The layout returned by `getLayoutId` comes from it. So do the thirteen view IDs that `bindViews` passes to `findViewById`, the flash-on and flash-off drawables, the flash on/off strings in `updateFlashState`, and the loading-content string used when the `QuadeVioLoadingDialog` is first built. The class uses nothing else from `R2`. Every place it appears is a plain constant lookup.

The need is consolidation. Related screens are being moved off their per-module holders onto the application's `R` in `com.chicken.laifulucky`. `TemperatureMeasureActivity` and `MeasureHeightActivity` drop `AppResources`, and `IdentifyCaptureActivity` drops its own `R2`. This activity should follow the same pattern so that all of them resolve against a single generated class. `R2` classes usually exist so library modules can use resource IDs in annotation contexts, and this file has no such use. The calls are all runtime `findViewById`, `setImageResource` and `getString`, so `R` works directly. The resource names do not change. The swap keeps every identifier's suffix, so `R.layout.pub_identify_4_activity_scan_body`, `R.id.cl_parent` and the rest must exist in the app's merged resources. That probably holds if the module's resources are merged into the app, but I still need to confirm it for each name.

I could keep a thin forwarding holder, or alias `R2` to `R` somewhere. Either would hide the real source and keep a second name alive for the same constants. Importing `com.chicken.laifulucky.R` at the top and deleting the `R2` import is the smallest change. It also matches what the sibling activities do, and it leaves no stale import to trip a future cleanup. I'll place the import in the same spot the other files use, right after the package line, so the set stays consistent.

Behaviour should stay exactly as it is. The flash logic still shows the on-icon with the "flash off" string when `flashOn` is true, and the reverse when it is false. That pairing looks intentional, since the text names the action the button will take, so I keep it as is. The loading dialog is still created only when `loadingDialog` is null and reused afterwards. It is still shown only when the fragment manager is not destroyed and the dialog is not added. None of the control flow changes, only where the integer IDs come from.

The edge case that matters is any name that exists in the module's resources but not the app's. That would be a compile error on `R`, which is the safer failure, because a wrong ID that still compiles would make `findViewById` return null later. I should also check for other files in this package or module that still import `app.scanner.main.R2`. If this is the last user, the holder and whatever generates it can probably go, but that is a separate decision. Layout XML needs no edit, because the XML refers to resources by name.

For verification, a build that compiles proves every referenced name resolves on the app's `R`. A quick instrumented or Robolectric test should launch the activity and assert that the views from `bindViews` are non-null. It should toggle the flash and check the drawable and text swap. It should also trigger the scan and confirm the loading dialog appears once with the expected text.